Across the launcher code, view lookups still wrap every findViewById result in an explicit cast to the field's type. The compiler and lint flag these casts as redundant. The goal is to clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In DesktopPartial.initView the DragLayer, GridView and RelativeLayout fields are each assigned from findViewById through a cast to the field's own type. That cast is now dead weight. Since API 26, findViewById is generic and infers its return type from the assignment target. The project probably compiles against a new enough SDK, because the same cleanup is going through MainActivity, the dialogs, the popups and the menu partials. I'll drop the casts in place rather than pull in view binding or a helper, which would mean restructuring far more than a warnings cleanup needs.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException, now at the implicit cast the generic method inserts. A missing id still returns null. mMenuDesktopPartial and the rest of initView are untouched. There is no real logic to test, so a clean build and a launch that inflates the desktop partial and opens its menu should be enough. Other files with the same pattern still need a look.